Several views built in code, such as the transmitting progress screen, create TextViews with no explicit text colour, so they pick up whatever the current theme supplies. On our light backgrounds this can make the text hard to read. Labels should consistently show in the app's dark grey.

In TransmittingFrameLayout, percentTextView is created programmatically, given centre gravity and added to the column, but its colour is never set. The same pattern shows up in RecordingFrameLayout, LabeledImageView and CounterLinearLayout. RobotManagementItemView goes further and hard-codes white text. All of these depend on, or fight with, the inherited theme, and that is probably why the text comes out wrong on these screens.

I could fix this through a theme or style. These views are not inflated from XML, though, so the simplest consistent fix is to call setTextColor on each TextView with R.color.dark_grey. That means importing com.w2.libraries.chrome.R where it isn't already imported. I'm using getResources().getColor(int), the plain single-argument call, to match the other files. For the robot name I also give the text a white background so the dark grey stays readable. A check should confirm that the percent text renders dark grey whatever the host theme is.